The OpenGameDelegate factory in casino_core declares all ten of its dependency providers with an unclearly named type imported from the `Rc` package, `a_2`. The same type appears across the other presentation factories. Because of it, the factory can't be built or wired with standard injection providers, and anyone reading it has to guess what `a_2` means. I want the factory's fields, constructor and static `create` to accept ordinary `javax.inject.Provider` instances. The dependency order and the way `get` builds the delegate must stay exactly as they are, so existing wiring keeps working.

OpenGameDelegateFactory implements Factory<OpenGameDelegate> and holds ten public final fields. They cover the app coroutine scope, games repository, balance interactor, dispatchers, connection observer, analytics tracker, banner interactor, settings, remote config and the app screen router. Each field is typed as a_2 of the matching dependency. The constructor and the static create take the same ten values as provider through provider10. get calls .get() on every field in that order and passes the results to newInstance. The doc comment fixes this order as scope, games repository, balance, dispatchers, connection, analytics, banner, settings, remote config, router, and says get, create and newInstance all keep it.

The problem is the type itself. a_2 is an unclear name from the Rc package. The only way the factory uses it is to call get() on it, which is exactly the contract of javax.inject.Provider. So every caller has to supply that odd type instead of a standard provider. That couples the wiring to something nobody can read at a glance, and it blocks handing in plain Provider instances from a component or a test.

I will switch the import to javax.inject.Provider and change every a_2<X> to Provider<X>. That covers the ten field declarations and the parameter lists of both the constructor and create. I considered keeping a_2 and adding an adapter or an overloaded create that takes Provider. That would double the surface and leave the unclear type in the public fields. It would also split the codebase into two provider vocabularies. A straight type swap keeps one vocabulary and changes nothing at runtime, because the only method used is get().

Everything else in the factory stays as it is. The field names, the parameter names, the order in which the constructor assigns fields, the body of get and the body of create are all unchanged. The create method still just forwards its ten arguments to the constructor. I also leave the class comment alone: it says whether callers share a delegate depends on how the injected provider is set up, and that stays true. I should double-check that the Factory interface this class implements probably already extends or matches javax.inject.Provider, so that the factory itself can be passed wherever a Provider<OpenGameDelegate> is expected.

This can't be done on this file alone. CasinoBannersDelegateFactory takes a provider of OpenGameDelegate, and it, CasinoBalanceViewModelFactory and NewGamesFolderViewModelFactory all use a_2 the same way. They need the same swap so their signatures line up, and they are being converted alongside this one. OpenGameDelegate is a plain Kotlin class whose constructor takes the ten dependencies in the same order as newInstance, so that call lines up with no reordering. Any component or module code that calls create with a_2 arguments still needs a look. After the change those call sites must pass Provider values, or objects whose type is a Provider. Once no caller references a_2, whether the type can be dropped entirely is a separate question I won't settle here.

A test should build the factory through create using ten simple Provider lambdas that return distinct stub instances, then call get. It should assert that each property of the returned OpenGameDelegate is the instance from the matching provider, which pins the order. It should also check that two get calls each call every provider again, so the per-call behaviour of get is preserved. A compile-level check that the factory can be assigned to a Provider<OpenGameDelegate> would guard the interop this change is meant to allow.